The version upgrade code for the reciprocal account table is harder to read than it should be. The worker that updates each batch of rows is called MyTask, which says nothing about what it does. The check on whether any batch failed also spells out a fully qualified self-reference for no clear reason. I want the worker to have a name that describes its job and the failure check written plainly. How the upgrade runs and what it reports must not change.

Right now the upgrade splits rows into batches and submits each one as a MyTask to ThreadService under TaskType.GL_PARELLEL_COMPUTE. It submits a task even when updateParams is empty, so the CountDownLatch still gets counted down. After updateAcccurrentVersionData returns, it reads errorMap to set upgradeResult's success flag, because the tasks report failure through that map instead of throwing. The name MyTask is a placeholder. I'm renaming the class, its constructor and the local variable at the submit site so the purpose is obvious where the task is built. The constructor signature, the defensive copy of updateParams, and the reference to the upgrade instance stay exactly as they are.

The failure check calls errorMap.get(ReciprocalAcctTableVersionUpgrade.this) twice. In a method of the outer class that is the same object as plain this, so the qualifier only adds noise. Before I simplify it, I need to confirm the check is not inside an anonymous class. There, this would point at a different object and the lookup would quietly stop finding failures. I also want to check that the tasks write to errorMap using the instance they were given, probably their reciprocalAcctTableVersionUpgrade field, so the key still matches. Any other references to MyTask in this file need renaming too. A test should confirm that a batch which marks an error still makes upgradeResult report failure, and that a clean run reports success.